When a user leaves a screen and comes back, the banner ad is gone. Pausing the fragment tears down the banner, but nothing brings it back when the fragment resumes. Screens that host an ad container should show a banner again after every resume, not only on first display.

Right now destroyAds runs from onPause and before each new request. It destroys mAdView and empties its container, so only one AdView exists at a time. The banner is only requested when the ads loader (LOADER_ADS_ID) delivers its config. In onResume I register the broadcast receiver and show the toolbar, but I never re-trigger the loader. After a pause, the container stays empty until the fragment is recreated.

My fix is to call mLoaderManager.initLoader for LOADER_ADS_ID in onResume, guarded by mAdContainer != null, so fragments without an ad slot do nothing. I use initLoader rather than restartLoader because an existing loader should probably hand its cached config back to the callbacks, which then request a fresh banner; I still need to confirm that the delivery path really redelivers on re-init. On first display, any existing earlier init call plus this one might request twice, but destroyAds runs before each request, so there is still at most one banner. I also update the destroyAds comment. A test should check that pause followed by resume leaves exactly one live banner in the container.